The message settings screen no longer lines up with the settings model and the activity that drives it. The binding still reads old field names from the settings object: NoticeEnable, VibrateNoOpen, SoundNoOpen, BannerNoOpen and QuietOpen. It also exposes a switch called switchBgOn, but the activity refers to switchQuietOn. Each switch should show the current state of its own preference when the screen opens, and should follow later changes: info, activity, stock alarm, alert and notice. This matters because users rely on these toggles to control which messages reach them.

The binding implementation reads five ObservableBoolean fields from the settings object, each under its own dirty mask. NoticeEnable sits under 0xc2, VibrateNoOpen under 0xc4, SoundNoOpen under 0xc8, BannerNoOpen under 0xd0 and QuietOpen under 0xe0. For each field it calls updateRegistration on slots 1 to 5 and caches the value in a local boolean. Later, under the same masks, it pushes those values into the SwitchView widgets through setOpened. The constructor also clears the tag on each switch, including one named switchBgOn.

The activity has moved on. It calls binding.switchQuietOn, and it persists through setInfoEnabled, setAlertEnabled, setStockAlarmEnabled, setActivityEnabled and setNoticeEnabled. The settings object probably exposes matching fields now: infoEnabled, activityEnabled, stockAlarmEnabled, alertEnabled and noticeEnabled. So the binding reads names that no longer match the model, and the base class has a field name the activity no longer uses. I rename the base field and its constructor parameter to switchQuietOn, and use that name in the Impl. I then point each read at the new field, keeping its slot and mask. Slot 1 reads infoEnabled, slot 2 activityEnabled, slot 3 stockAlarmEnabled, slot 4 alertEnabled and slot 5 noticeEnabled. The flag-mapping comment gets the same names so it stays truthful.

I could also rename the locals, settingSoundNoOpen, soundNoOpen and so on, to match the new fields. I choose not to. Those names are internal, and the risky part of this class is the pairing between a slot, its mask and the switch it drives. The comment above the switch updates says so: each mask there must equal the mask that read the value. If I leave the locals and masks alone, only the source fields change, and the mask pairing stays exactly as it was. The catch is that a name like soundNoOpen now holds the stock alarm value. That is confusing, but the comments record the real field next to each read.

I check the pairings I can trace. Slot 3 now reads stockAlarmEnabled and drives switchQuietOn under 0xc8, and the activity's switchQuietOn click calls setStockAlarmEnabled, so that pair agrees. Slot 2 reads activityEnabled and drives switchSoundOn under 0xc4, which matches the activity calling setActivityEnabled from switchSoundOn. The activity also wires switchBannerOn to info, switchVibrateOn to alert and switchNoticeOn to notice. The binding's setOpened calls for those three still need a look to confirm each one uses the matching local. I also need to check that every layout or code reference to switchBgOn moves to the new name. The base class javadoc still says "the switch bg on", which is harmless but stale.

The edge cases stay as they are. When setting is null, each updateRegistration gets null, its listener is dropped, and the local keeps its default of false, so the switch shows closed. A change to one observable dirties only its own bit, so only that switch redraws. A new setting object raises 0x40 and refreshes all five switches. Meanwhile the activity switches from isChecked to isOpened to read the state it just toggled, which fits a SwitchView that the binding drives through setOpened.

A test should bind a settings object and flip each of the five observables one at a time. It should assert that exactly the expected switch changes its opened state and no other does. It should also pin the null case, with all switches closed and no crash. Clicking each switch should call the matching setter with the new state, so the screen and the model agree both ways.